The scripted "drag" command in Play and the swipe in DecorationHeaderTest each build their own touch sequences, and the two gestures differ in steps and timing. Tests and replayed scripts should share a single drag gesture, so that a swipe behaves the same wherever it is used.

Right now Play's "drag" branch sends ACTION_DOWN at the start point. It then loops s from 1 to 5, each time calling Device.run(40) and sending an ACTION_MOVE interpolated by s/5, and it ends with ACTION_UP at the end point. DecorationHeaderTest swipes a different way. It sends a MOVE every 50 pixels from 950 down to 300 with no run between them, then UP at 300. So the two gestures differ in step count and in time between moves, and any list that depends on fling velocity may scroll differently in each.

I'll move Play's version into Device as a static drag(x1, y1, x2, y2) next to the existing tap-style helper. Play keeps the same steps and timing, and the header test now gets the 40 ms pacing it didn't have before. The test then no longer needs its MotionEvent import. Integer division in the interpolation still makes the last MOVE land exactly on (x2, y2). The header test should still show the padding it asserts after the shared drag.